When a user submits the SMS verification code on the add-bank-card screen while the stored member info is missing, the screen crashes. It should show a short message that the information is wrong and stay on the form instead of crashing.

The submit path checks that the SMS code is filled in, then shows the loading dialog and calls PAYinLianJianQuanDuanXin. It passes user.getRealNameID() and user.getTOKEN() without ever checking `user`. If `user` is null, the dereference throws a NullPointerException. This probably happens when the earlier 鉴权 step never stored a member or the screen is reached another way. Because the call comes after showLodingDialog, the loading state also starts before the failure.

I'll add a null check on `user` next to the existing validations and place it before showLodingDialog. It shows "信息填写错误" and returns, so no dialog is left hanging and no request goes out. I'll also update the comment so it says the stored member is checked too. A test should pin down two things: with `user` null, tapping submit shows that toast, makes no network call, and does not show the loading dialog; with `user` set, the request goes out as before.